Some test method names in EditorTest and DocpadTest start with a "jobN_" prefix, such as job6_ and job7_. The number carries no meaning for anyone reading a test report, and it implies an order between tests. The names should describe only the behaviour each test checks.

In EditorTest there are two tests: one checks that paragraph commands issued from code form a single undoable step, and the other checks list commands, views and every list of a document. Their names carry job6_ and job7_ prefixes. DocpadTest uses the same scheme, with job1_ through job5_ and job8_. The numbers look like leftovers from some earlier work breakdown. They can't be used for ordering either, because I see no ordering annotation on these methods and I wouldn't rely on declaration order anyway.

The fix is a plain rename: I drop the prefix and keep the descriptive camel-case part. Only the method names change. The bodies, the @Test annotations and the driver calls stay the same. I rename both files together so the naming stays consistent. I still need to search for anything that refers to these methods by name, such as build filters, suite definitions or documentation. No new test is needed, because the existing tests should pass unchanged under their new names.